The AppBarLayout behavior fix in the asset management note app depends on an unclear helper import and an unclearly named offset accessor. The edge-stopping logic for fling scrolls should use the standard AndroidX APIs so that it builds and behaves predictably against the support library.

Right now stopNestedScrollAtEdge reads the offset through a method called E(), and its name says nothing about what it returns. It then calls stopNestedScroll through NestedScrollCompat from a viewcompat package I can't vouch for. The logic itself is sound. For type 1, the non-touch fling, it stops the target's nested scroll when dy is negative and the offset is 0, or when dy is positive and the offset equals minus getTotalScrollRange(). I want to keep those conditions exactly as they are. I only want the method to rely on well-known APIs: getTopAndBottomOffset() from the behavior's base class, and ViewCompat.stopNestedScroll(target, 1) from androidx.core.view.

I'm choosing the framework calls over keeping a local wrapper because they are maintained and their type-1 semantics are documented. Whatever other code uses the old helper or E() probably still needs a look. A test should check that a fling at either edge stops the scroll, that a fling in the middle range does not, and that touch scrolls (type 0) are never stopped.